Two tests in ShopInfoTest make their assertions right after a view click. One opens the map from the shop page. The other presses bigmap_reback on the map. Work the click triggers on the main thread may still be pending, so these checks can run too early and be flaky. Each should check only after the click has fully played out.

Right now, after clicking tv_map the test reads getNextStartedActivity and checks the "LatLons" extra straight away. In shopsOnTheMap, clicking bigmap_reback is followed at once by asserting isFinishing. Nothing drains the queued main-looper work or the backend round trips first. The other test helpers settle after each click: Screens.click calls BackendTest.settle, and PushTest's push and tap do the same. So this file should follow that pattern and call settle() after each performClick before asserting.

I could route through a shared click helper, but that one lives in another package. A direct settle() inherited from BackendTest is simpler here. settle() throws InterruptedException, so shopsOnTheMap has to declare it. The map test's method does not declare it yet, so that needs adding. The tests should keep checking the same things: the "52.5219,13.4132" LatLons extra, and the map activity finishing once it has settled.